The boot receiver refers to an analytics helper whose package is unclear and differs from what other classes import. It also checks sign-in through an unclear `e()` call on `FirebaseAuth`. These references probably do not resolve against the libraries the project uses, so the receiver is fragile to build and hard to read. After a reboot, the receiver should record its boot events in Amplitude under the same event names, and decide whether a user is signed in through the standard Firebase API.

Today the receiver sets `loggedIn` in an instance initializer. It does this by testing `firebaseAuth.e()` against null. On `BOOT_COMPLETED` it logs "StartMyActivityAtBootReceiver_creo_servicios_FB" through `AnalyticsTracker.getInstance().trackEvent`. When signed in, it logs "StartMyActivityAtBootReceiver_creo_servicios_PL" the same way. The tracker import points at `core.tracking.analytics`, while other classes import a same-named tracker from different packages. That suggests no single real class backs them. I could write one shared wrapper with that name and point every caller at it. But the wrapper would only forward to Amplitude. Calling `Amplitude.getInstance().logEvent` directly matches what the other classes are moving to, and it removes a layer nobody maintains.

The sign-in check should use `getCurrentUser()`. It returns null when nobody is signed in, so the ternary keeps producing `Boolean.FALSE` in that case, as the current null test intends. The event strings must stay exactly as they are so existing dashboards keep counting them. The Amplitude instance also has to be initialized before a boot broadcast arrives. That probably happens in application startup, and it still needs a look. Other classes with the same stale tracker and unclear SDK calls need the same treatment. A test should confirm that a boot intent logs the FB event, that the PL event is logged only when a current user exists, and that `loggedIn` is false when there is none.